Image-loading tests need a special helper because the shared `TestSupport.waitFor` only drains the main looper and never moves the shadow clock. Picasso holds its results for 200 ms of that clock, so a plain `waitFor` never sees loaded images. Every test should be able to use the one `waitFor` for Picasso work as well.

Today `TestSupport.waitFor` loops up to 400 times, calling `idle()` on the main looper and then checking the condition. Idling runs only tasks that are already due, so the shadow clock stands still. Picasso batches its results for 200 ms of that clock, and they are never delivered. `MainScreenTest` works around this with its own `picasso` helper, which wraps `waitFor` and calls `idleFor(50 ms)` inside the condition. That is a second way of waiting that callers have to know to pick.

I'd rather make the shared loop call `idleFor(Duration.ofMillis(25))` on each pass. This advances the clock for every caller and costs nothing for conditions that were never time-bound. At 25 ms a step, 400 iterations span 10 seconds of shadow time, which easily covers Picasso's 200 ms hold. I'll update the doc comment to say why the clock moves. Then I'll delete `picasso` and its now-unused `Duration` and `BooleanSupplier` imports from `MainScreenTest`, and point its three call sites at `TestSupport.waitFor`. The existing assertions then check that the drawable turns into a `PicassoDrawable` and that the image files are written.